The pagination comments in the search-singer screen and several related pagers give worked examples with page sizes that don't match the real per-page constants. The note beside the loading-task cancel is garbled. Readers should be able to trust these comments when checking the round-up and cancel logic.

The page count is computed as totalSinger divided by Constant.NUMBER_SINGER_ONE_PAGE, plus one when there is a remainder. The code is fine, but the example above it assumes 12 singers per page. I'll reword it for 10 per page: 25 / 10 = 2 with remainder 5, giving 3 pages. I need to confirm that 10 is what NUMBER_SINGER_ONE_PAGE actually holds. Otherwise the example is wrong in a new way. The category, search-song and selected-song pagers have the same kind of stale example, so I'm fixing them alongside and checking each against its own constant.

The comment before loadingTask.cancel(true) currently reads as a double negative about onPostExecute. The intended meaning is that a cancelled AsyncTask skips onPostExecute, so its rows never get added. I'll state that plainly. The existing caveat that LoadingTask never checks isCancelled and that isLoading isn't reset by the cancel stays as it is. No behaviour changes. If anything is tested, it should be the round-up itself, for example that 25 items at the configured page size yields the page count the comment claims.